When every player pushes ("Alle schieben"), three fresh table cards are drawn from the deck. The 32-card deck only has room for five such redraws per deal, so a sixth runs past the end of the deck. Instead, the table cards pushed away earlier should come back into play.

Right now, when all players push, `table[0..2]` are filled straight from `deck[deckPtr++]`. Nothing goes back into the deck. The first 15 cards are dealt, so five redraws take `deckPtr` from 15 to 30. A sixth would read `deck[30]`, `deck[31]` and then index 32, which is past the end of a 32-card deck. The old table cards are simply lost, even though they are the obvious cards to reuse.

I could wrap `deckPtr` alone, but then the same redrawn cards would come out again, some of which are already in players' hands. Instead I swap: each old table card goes into the deck slot its replacement came from. When `deckPtr` is beyond 29, I reset it to 15 so that the pushed-away cards are drawn again. The `scoreBoard` reset and the info text stay as they are. The comment above the block needs to explain the swap and the wraparound. In the test I force every `scoreBoard` entry to 2 and set `deckPtr` to 30, which is what five redraws leave behind. I then start a new round and check that the table now holds the earlier pushed-away cards, probably the ones in `NO_THIRTY_ONE[4]`.